Activities and fragments hand data binding a hard-coded number, 9, as the id of their view model variable. That id is assigned by the build, so when layout variables are added, renamed or reordered, bindings can quietly attach the view model to the wrong variable or to none. Each screen should always bind its view model correctly.

Every screen's getBindingVariable() returns the literal 9 today. This covers PermissionActivity, MainActivity, SettingsActivity and the music, filter, sticker, album and other fragments. The base classes probably pass that id to setVariable on the binding. The trouble is that 9 is only whatever index the data binding compiler gave the viewModel variable in some past build. Those ids are generated from the set of variable names across the module's layouts, so adding or renaming any layout variable can shift the index. The old literal then stops matching, and nothing fails at compile time.

The right fix is to return the generated constant BR.viewModel and import com.zenretra.video_slideshow_maker.BR in each class. That keeps the value correct however the ids move. It assumes every one of these layouts declares a variable named viewModel, which I should check layout by layout. Any screen still returning a literal, beyond the ones I am editing, needs the same treatment. A test should inflate each screen and assert that its binding holds the view model.